The same escaped network-error text for the toast is hard-coded in several screens: the news list activity and fragment, the recently-played screen and the album screen. Every copy must stay in sync by hand. We want one shared definition of this message, so its wording stays consistent and can be changed in a single place.

In NewListActivity, when the connectivity check fails, the else branch calls CommonTools.showToast with an inline escaped string literal. That same literal appears in other places too. NewListFragment uses it in its offline refresh path. RecentlyPlayedActivity has it twice and AlbumActivity three times, next to the NetTask calls for Api/BookList/operation_book and Api/Ads/toCollection. The only problem is duplication: nothing ties these copies together.

A string resource would need a getString call at each site. A named String field in the existing util Constant class keeps showToast's String argument as it is, so I will use that. The field has to hold exactly the current escaped text, so users see the same toast as before. Each caller needs the Constant import. I should still search the project for any other copies of the literal. A test should check that the toast text shown when offline matches the old message.